When the game is paused, the countdown's last ticks can still arrive and move the timer bar after the pause. The bar should stay at the time at which the countdown was stopped, so that the paused game shows, and later resumes from, the correct remaining time.

CountdownTask is an AsyncTask that publishes progress steps. onProgressUpdate runs on the UI thread and sets the activity's timer bar to each step's value with no check. Stopping clears the private `running` flag, but progress steps that were already posted to the UI thread before the stop still get delivered. They overwrite the bar after the pause, so it no longer shows the time at which the countdown stopped. The flag is also a plain boolean. It is written from one thread and read from the background thread, and soon from the UI thread as well, so its visibility is not guaranteed.

My fix is to make `running` volatile and to drop a progress step in onProgressUpdate when `running` is false. I drop the step rather than track a separate "last value" because the bar already holds the right value at the moment of stopping. Ignoring late steps is the least invasive choice. The existing stopped-countdown path ends without a game over, and that has to stay true.

The pause test should let a held countdown run its last ticks, pause, then idle the main looper. It should check that no alert dialog appears. Ideally it also checks that the bar keeps its value from before the pause.